Tapping "use" on a theme in My DIY can apply the wrong theme: if the list scrolls while the WeChat config request runs, the recycled button holds another row's theme. Also, if starting the request throws, the loading indicator stays up. The tapped theme should apply, and loading should clear.

Right now the click handler on `tv_use` only checks that `view.getTag()` is non-null. The tag is read again inside `onSuccess`, after the WeChat config request returns. In a `BaseAdapter`, row views get recycled. If the user scrolls during the request, that same button may be bound to a different row. `generateMTheme` would then build, and `useDIYTheme` would apply, a theme the user never tapped.

I'll read the tag into a final `JSONObject` at tap time and let the listener close over it. That ties the theme to the tap, not to whatever the button shows later. Caching the JSON somewhere else, or comparing positions when the reply arrives, is more work for the same result. The outer catch around starting the request only prints the exception. The loading indicator was probably shown before it, so I'll call `ProgressManager.hideLoading()` there too. A test should tap use, rebind the button to another row before the response arrives, and check that the first row's theme is the one applied.